The material list adapter casts the first batch id to String before putting it in the replay intent and before handing it to the reply listener. The cast looks redundant and makes it seem as if the list could hold something other than strings. We want this noise gone, with exactly the same behaviour, so the adapters read cleanly and lint stays quiet.

When the replay view is clicked, MaterialAdapter takes material.getBatchId().get(0), casts it with (String), and puts it in the intent as "batch_id". The no-earlier-reply branch passes the same cast value to replyListener.onReplay. Intent.putExtra has no plain Object overload, so the call has to resolve to a String overload. That means getBatchId() is probably already typed as a list of String, and the cast does nothing. The comment above the click handler also speaks of the cast, so I reword it to keep only the real requirement: the list must hold at least one element. I'm doing the same cleanup in the other adapters: an unneeded Serializable cast, an Integer.valueOf around a value that is already an Integer, and a Float.valueOf around parseFloat.

Nothing here changes behaviour. An empty batch list still throws on get(0), just as it does now. I am not adding a guard, because that would be a separate change to behaviour. Before removing the cast, I'll confirm that getBatchId's declared element type really is String. A test should check that the replay intent still carries the first batch id as a String extra under "batch_id", and that onReplay still gets the material id and that same first batch id.